The profile screen's save, charge and back buttons are bound by ID to view IDs that no longer match the renamed IDs in the profile layout. So the handlers don't line up with the layout, and this probably breaks the build or leaves the buttons dead. The three taps should work again.

In ProfileActivity, Butter Knife binds three methods through @OnClick to R.id.save, R.id.chargeProfile and R.id.back. The layout's buttons now use save_btn, charge_btn and back_btn. If the old IDs are gone, the R references fail to compile. If some other layout still defines them, the binding fails at runtime because the view isn't in this screen. The same rename is happening across TripRequestActivity and MapsActivity, so this is part of one layout-ID cleanup. I'll point the annotations at the new IDs and keep the method bodies and analytics log keys exactly as they are.

I could rename the layout IDs back to the old names, but the other screens already follow the new names, so matching the code to the layouts is more consistent. I still need to check any findViewById or @BindView uses of the old IDs. A test should launch the profile screen and confirm that tapping each button fires save(), goToCharge() and back().